The toolbar setup in RecentFilesActivity calls the support action bar through short, cryptic method names (t, C, y) that nobody can read or check. It should use the standard, descriptive ActionBar API so the up button, title and tablet close icon are clear and maintainable.

Right now setupToolbar in RecentFilesActivity sets the toolbar as the support action bar and then calls t(true), C(R.string.recents) and, on tablets, y(R.drawable.ic_close_circle). From context these read as enabling the home-as-up button, setting the title from a string resource, and swapping the up indicator for the close-circle icon. But the names say nothing, so a reader cannot verify the intent. Other activities (ParticipantActivity, GlobalCalendarActivity, the login placeholder) have the same pattern and are getting the same cleanup. So I'm replacing the calls with setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, and keeping the order and the isTablet branch exactly as they are.

One oddity remains. The drawable fetched through ContextCompat gets a white color filter, but setHomeAsUpIndicator receives the resource id, not that tinted instance. Whether the tint takes effect probably depends on drawable caching, and that still needs a look. A check should confirm the title reads "recents", the up button shows, and tablets get the close icon.